When the photo picker is opened from the suggestion banner on a bundle's detail screen, it shows the suggested photos with some already selected. If the user deselects one and the screen is then recreated, for example by rotating the device, the deselected photo comes back. Adding photos then sends more than the user chose. The picker should keep the user's current selection across recreation so that only the photos they actually chose go into the bundle.

In suggestion mode, the picker fills its grid and starts with a set of photos selected. The existing test confirms this: it adds photos straight away and gets back two of the three grid photos, media/3 and media/1. The selection is probably rebuilt from the suggestions every time the activity is created. A recreated picker then forgets any change the user made. My plan is to keep the selection in the saved instance state. Photo is already Parcelable, since the result intent carries it that way, so that is simpler than holding the data somewhere else. On restore, the saved selection has to win over the suggestions, even when it is smaller. A fresh launch with no saved state must still preselect as before, and the photos still have to load back into the grid after the restore.

The test should keep the ActivityController rather than only the activity. It waits for the three photos, then clicks the grid child at position 1, which the test comment calls the newest, to take it out of the selection. It then calls recreate and fetches the new activity from the controller, because the old instance is gone. It waits for the grid again before pressing add. It should pin down that exactly one photo comes back and that it is media/1.